FlagRetrieverTask depends on bare `getClass()` calls to fail fast when the owner or its flag loader is null. That idiom hides what the code is for and reads like a stray no-op. The null checks should say plainly what they guard, without changing when the task fails.

In both the flag-reading branch and the default branch of FlagRetrieverTask's run, the owner SdkInitializer is null-checked with `getClass()`, whose result is thrown away. In the default branch the flagLoader taken from the owner is checked the same way. The only reason to call it is the NullPointerException it throws on null. A reader can mistake it for dead code, and a cleanup pass could drop it. I'll use Checks.checkNotNull for the owner in both branches, since the project already has a Checks helper (it provides checkElementIndex), and I'd rather reuse that than add a new guard style.

For the loader I'm dropping the check entirely instead of converting it. A few lines later the code reads `loader.context`, so a null loader still fails straight away, before any binder work. A test should show that a null owner still throws in each mode and that a non-null owner runs exactly as it does now.